The three helper methods on the audio activity that the track-info callbacks call are misleadingly named. stopDisplayingTrackInfo only clears the pending fetch, startDisplayingTrackInfo only resets the scroll position, and swapTrackInfoAlbum only removes the dialog. Rename them so their names say what they actually do.

Right now stopDisplayingTrackInfo just nulls pendingTask and pendingItem, startDisplayingTrackInfo sets trackInfoScrollY to 0, and swapTrackInfoAlbum calls removeDialog(TRACK_INFO_DIALOG). Nothing about the album is swapped and nothing starts or stops being displayed. In TrackInfoFailedRunnable the "stop" and "start" calls sit next to each other, which reads as a display restart. The class comment there even says so. I'm renaming them to clearPendingFetch, resetTrackInfoScroll and removeTrackInfoDialog, and rewriting the dialog doc comment to say the next showDialog builds a fresh dialog from the fields just set.

This is a pure rename, so behaviour and call order stay the same. TrackInfoCallback and TrackInfoFailedRunnable need updating, and so does the runnable's class comment about the scroll reset. Other call sites in the project probably need a search too. No new test is needed beyond checking that it compiles and the track-info dialog still shows as before.